The favorite-course row's action-list click handler names the dialog builder as a top-level class, TeachDialog$Builder, which doesn't match how the dialog is now defined, so this code fails to compile. It should build against TeachDialog's nested Builder so the per-row action list still shows.

Today the click listener imports com.meltavex.teach.android.view.TeachDialog$Builder and constructs it directly. It then calls setItems with the course_single_dialog string array and a MyFavoriteCourseFragment$CourseBalanceAdapter$5$1 callback, then setCancelable(false), create() and show(). The dialog now lives as a TeachDialog class with a static nested Builder, so that dollar-named type no longer resolves. I switch the import to TeachDialog and write TeachDialog.Builder at the construction site. The call chain stays the same: setItems, non-cancelable, create, show.

The orders and popularcourse fragments reference the builder the same way and need the same rename. I'll also grep for any other TeachDialog$Builder reference. A Robolectric test should pin down two things. A list dialog built through TeachDialog.Builder with setItems should deliver the tapped position to its listener. The tap should also dismiss the dialog. That matters here, because this dialog is non-cancelable and picking an item is the only way out.